Several names in the app describe something other than what they hold, and that makes the post page, story and clipboard code harder to read than it should be. The WebView listener that only reports page progress and title is called ErrorListener. Locals suggest a byte array, a Retrofit instance, a profile, a source directory or a StringBuilder where they really hold clipboard text, an API client, a reel count, a media file or a user-agent string. I want every name to say what it holds, without changing what the app does. Anyone reading or implementing the listener should not be misled.

The custom WebView exposes two Java interfaces. PageListener receives page events. The other one, ErrorListener, declares only onProgressChanged and onReceivedTitle, and setProgressUpdateInterface forwards the WebChromeClient callbacks to it. Nothing about it concerns errors, and the class comment already has to explain that "ErrorListener" carries progress and title. MainActivity and HomeFragment both implement it next to PageListener. I am renaming it ProgressListener, to match the method that consumes it and the two callbacks it carries. I could add a new interface and keep the old one as an alias, but this is app-internal code, so a clean rename is simpler. It also leaves no second name for readers to wonder about.

Because the interface is Java and only its name changes, the method names and signatures stay the same. The Kotlin overrides in the implementers keep compiling as they are, and only the supertype lists and the setProgressUpdateInterface parameter type need updating. Any other class that implements or references ErrorListener still needs a look. I will search the project so nothing is left pointing at the old name.

In MainActivity the locals are the bigger problem. In both clipboard paths, byteArrayOfString holds the CharSequence from getItemAt(0).text, so it becomes clipText. The value built by Retrofit.Builder and create(UrlApi::class.java) is a UrlApi, not a Retrofit, so it becomes urlApi, and the null check and the fetchUrlWithHeaders call follow it. profile is the size of reels_media, so it becomes reelCount. The user-agent concatenation is a plain String assigned to settings.userAgentString, so stringBuilder becomes userAgent. In buildMediaValues the File parameter feeds BUCKET_ID, BUCKET_DISPLAY_NAME, SIZE and DATA. It is the media file itself, not a source directory, so srcDir becomes media. I am keeping the computations exactly as they are, including the non-null assertions and the null check on urlApi. This is a naming pass, and changing logic here would mix two kinds of change.

The same confusion shows up in other files, and I want them consistent so one concept carries one name across the app. In ViewStoriesActivity, mRetrofit and mCaller become retrofit and urlApi. In HomeStoryActivity, serviceRegistry becomes retrofit, tempCookies becomes cookies, and the loadUserStories parameter tempId becomes userId. In HomeActivity, abc becomes clip. I could also factor out the repeated Retrofit setup, since several classes build the same client for the same base URL. That is a structural change, though, and I am leaving it for another time.

Renaming Kotlin function parameters has one trap. buildMediaValues and loadUserStories can be called with named arguments, and a call site written as srcDir = ... or tempId = ... would stop compiling. I need to check the callers of both. Renaming locals has no such reach. I also need to watch that no new name shadows an existing field or import in the same scope, for example urlApi or retrofit next to a Retrofit import or a class property.

There is no behaviour to test beyond what already exists. What matters is that the project builds cleanly with no remaining references to ErrorListener or the old parameter names. The progress bar and page title on the post page should still update through setProgressUpdateInterface, and the clipboard paste, story loading and media save flows should behave exactly as before.